The chat compaction coroutine still refers to the state flow through an opaque type and calls an unclear two-argument write method on it. It also implements the raw Function2 interface. It should use the standard coroutine flow type and its plain value setter, like the other coroutine bodies, so the code reads clearly and stays consistent.

Today ChatCompactAction holds viewModel.messages in a local typed as U4.m0_2 and publishes the rebuilt list with j(null, arrayList2). The meaning of that null first argument is unclear, and the call hides what is really a plain state write. The class also implements raw Function2. The same cleanup is going into DeleteFileContinuation, SendAssistantMessage, StopRunawayCoroutine and LoadDirectoryContinuation. In each, the local is typed as kotlinx.coroutines.flow.MutableStateFlow and the write becomes setValue, so I'll do the same here and parameterise Function2 as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object.

The order must not change: the single replace of the whole list happens before addSystemMessage posts the "compact" notice, and the log line stays between them. Still needing a look: that ChatViewModel.messages is actually declared as MutableStateFlow. A test should check that after compaction the list holds the compacted entries in one write, followed by exactly one new notice named "compact".